The main screen subscribes to the "alls" push topic but never fetches this device's Firebase messaging token, so the web page has no way of learning the token. The app should obtain the token at startup and pass it through to the web side, so the page can register the device for targeted notifications.

In MainActivity's setup, WebView debugging is turned on and the app subscribes to the "alls" topic via FirebaseMessaging, then it finds the webview. Nothing requests the registration token, so the page behind webBridge never receives it. The direct fix is to call FirebaseMessaging.getInstance().getToken() next to the topic subscription and attach a completion listener. The alternative is an inline anonymous listener in the activity. Instead I am putting the handling in a small ResultCallback class in app.webbridge that holds webBridge, so the activity stays thin and the forwarding logic sits with the other bridge classes.

The listener fires later, on the main thread, so ResultCallback probably has to check whether the task succeeded before touching the WebView. It also has to cope with the page not being loaded yet when the token arrives. A failed task should be logged and not crash the app. A test should check that a successful token result reaches the bridge and that a failed task is handled quietly.